Saving a file or folder from a 139 share link into one's own drive builds the "create batch transfer task" request by hand inside the share repository. The same request is already built elsewhere for the share-link flow. Two copies of the request body, the endpoint and the reply check can drift apart, so a fix in one place silently misses the other. I want the save path to use the one existing task-creation logic. It should keep behaving as it does today: files and folders are still saved, and it still fails clearly when no task id comes back.

Today `saveFile` builds `path` from `pdirFid` (or "root") plus `fid`, then builds the request itself. For a plain file it puts "/$path" into `contentInfoList`. For a folder it puts `path` into `catalogInfoList`. It adds `newCatalogID`, `linkID`, `msisdn`, an empty `ownerAccount`, `taskType` 1 and a `commonAccountInfo` block. It posts this encrypted to the `BATCH` endpoint and runs `check` with "创建转存任务失败". It reads `data.taskID` and throws "转存失败" if that is blank. `ShareLinkCoroutine` kind 0 already creates this same batch task and yields its id. I want `saveFile` to call that instead of keeping a second copy.

The plan is to build kind 0 with `catalogId`, `session.shareId`, `account`, `api` and `token`. I pass `path` as a single entry in either the file-id list or the extra list, by `file.isdir`, and give it a null completion. I cast it to `suspend CoroutineScope.() -> Any?` and run it inside `withContext(Dispatchers.IO)`. Then I take the result as a nullable String and keep the "转存失败" throw when it is null. For the cast to work at run time, the class has to implement the standard `Function2`, and its `create` and constructors have to take a real `Continuation`. That means changing their signatures in that class, along with its `invoke`. The hand-written request disappears, so the `BATCH` constant has no use and can go.

Some edge cases need a look before I trust this. I still need to check whether kind 0 adds the leading "/" to content paths itself. If it does not, I have to pass "/$path" for files so the request stays the same. I also need to check its error handling. It reads `resultCode` first and `code` only when that is blank, and it treats a reply with neither as success. That may not match what `check` did before, and the "创建转存任务失败" wording probably changes. A test should fix the request body for a file and for a folder, and the returned task id. It should also cover the throw on a missing id, an error code raising, and polling that behaves as before.